The horizontal Gaussian blur filter's render path calls the shader, mesh, matrix and GL objects through short, unclear names such as `a`, `c`, `d` and `Gdx.h`. These do not match the rendering library's public API, so the code is hard to read and probably does not build against it. The render code should use the library's named calls, matching the other image filters, while producing exactly the same blurred output as before.

The blur pass fills three `Matrix4` objects from offset and weight arrays. It then binds the first framebuffer, sets the viewport to the source texture's size, disables `GL_BLEND` (3042), and starts the shader. It binds the texture, sets four uniforms, loads the quad vertices into the mesh and draws six indices as `GL_TRIANGLES` (4). Every one of these steps except binding the framebuffer and texture and disabling blending goes through an opaque name. `a(...)` alone means matrix set, uniform set, vertex upload and draw, depending on its arguments. The other filters have the same problem.

I am mapping each call to its named counterpart: `set`, `begin`/`end`, `setVertices`, `render` and `Gdx.gl20`. The one place that needs care is uniform typing. An overloaded `a("name", value)` hid whether an int or a float setter was chosen. Here `u_texture` is a sampler unit and needs `setUniformi`. `u_range` receives `realSize` through `setUniformi`, so `realSize` probably has to be an int, and the shader must declare `u_range` as an int. I need to check both. The matrix uniforms go to `setUniformMatrix`. I am keeping the same uniform-to-matrix bindings and draw parameters, so behaviour stays the same. `offsetMatrix1` is filled but never sent to the shader, and that deserves a separate look.

The other filters and further files get the same treatment. A test should blur a known texture and compare the framebuffer against a reference image. It should also check that `glGetError` reports nothing after `render`, which catches any uniform set with the wrong type.